Every Today's 10 test, and the ranking tests, signs a user in and launches HomeScreen through its own copy of the setup code, spread over separate test bases. I want one shared way to sign in and open the home screen, so these tests stop drifting apart and the Today's 10 base can go away.

InquiryFragmentTest extends TodaysTenTestBase and keeps a private HomeScreen field that it fills from signedIn(). Its sibling tests (SubmissionFragmentTest, AnswerFragmentTest and Question_SwipeTest) use the same base. RankingTabFragmentTest writes the SessionManager prefs itself and builds HomeScreen with Robolectric in a local open(). So the same "put a user's id and key in prefs, then start the activity" steps live in several places. I am moving the gate test onto ServerTestBase. It now signs in "Asha Rao" explicitly and calls startHome(null), because no push type applies here. The other Today's 10 test classes are being switched the same way, so the name and email are visible in each test rather than hidden in a base helper.

Without the home field, the test does not keep the activity that startHome returns. That means at() and assertOpen() probably need a look, to make sure they do not still depend on that field. I also need to confirm that now() comes from the new base. The test should still show the gate open on Monday at 10:00 and on Saturday at 20:59, with the same assertions as before.